In comment lists, a writer's name turns to the theme colour when the comment is verified. Because rows are recycled, that colour sticks, and unverified writers reused in the same row keep showing it. Unverified names should return to their normal colour.

Today bindUserTag sets userName to CommentColorUtils.getThemeColor() when entity.isVerified(). Nothing resets the colour on the other branch. Once a TextView in a recycled row has shown a verified writer, every later unverified writer bound to that view inherits the theme colour. I need the unverified branch to restore the view's default colour. Hard-coding a colour would ignore whatever the layout or style set, so I capture the view's own ColorStateList through getTextColors() the first time the view reaches this method. At that point it has probably not been tinted yet. I keep these in a static WeakHashMap keyed by the TextView so views can still be collected. The callers stay unchanged.

There is one edge case. If some other code has already recoloured the view before its first bind here, that colour becomes the stored baseline. A test should bind a verified entity and then an unverified one to the same TextView, and assert that the original text colours come back.